Players in a party currently see no navigation at all unless they track a waypoint of their own. A party waypoint set by the leader should be drawn for every member who is not tracking a personal one, so that a group can head to the same spot. The ground-snapping that places the marker can also land it inside solid terrain, because it only looks for a solid block underneath. It should settle on a spot with air at the marker's own height.

The navigation loop goes over online players and asks `storage.getTrackedWaypoint` for each one. If that returns null it skips the player. It has no view of parties, so a party's shared waypoint is never drawn. The task needs the `PartyManager`, which the plugin now builds in `onEnable` and passes to both the command and this task, so the constructor gains that parameter. For each player I look up `parties.getPartyWaypoint`. If there is no personal waypoint and a party one exists, I wrap it in a `NamedWaypoint` called "party" with its world, coordinates and colour, false for the flag, and zero radius. That lets all the later drawing code (`toLocation` and onward) stay the same. A personal tracked waypoint still wins. Because the radius is zero, no arrival notice should fire, which matches a shared marker. A test should check three cases: the party waypoint draws only when nothing is tracked, a personal waypoint overrides it, and a party waypoint in an unloaded or missing world is skipped by the existing `target == null` check.

The ground scan walks down at most 12 blocks and, until now, returned the first y whose block below is not air. If y itself sits inside stone, that still counts, so the marker ends up buried. I add the condition that the block at y is air. The scan then skips solid blocks and keeps descending until it finds a real standing spot.

Edge cases: a fully solid column makes the scan run out of its 12 steps. It also stops above `getMinHeight() + 1`. In either case the code after the loop handles it, and that fallback needs a look. Liquids are not air, so water counts as ground here, just as before. A test should place a target inside a solid block with a cave below it and assert the position comes back on the cave floor.